The item that is stored and sold as a "color hammer" in the game progress code actually shuffles the board. The board screen offers it as a shuffle and the tests already call the count "shuffles". Anyone reading GameProgress or the screen code now has to know that "color hammer" means "shuffle", and that invites mistakes. Please rename the concept throughout to match what players see and what the item does. Existing players must keep the shuffles they already saved, and prices, first-launch defaults and item type numbers must not change.

GameProgress keeps a `colorHammers` field with matching getter and setter. The count is loaded from the preference key "colorhammer" with a default of 2. `useColorHammer` decrements it when it is positive, and the buy path for type 3 increments it for 25 coins. The type-3 branch of the item-count switch returns it, and the branch that re-saves an item saves it under "colorhammer". In the board screen (Display), the same count gates the shuffle panel, and the confirm handler calls `shuffleBoard()` and then `useColorHammer()`. So the stored item is the shuffle, and only the identifiers and comments are wrong.

I'll rename the field to `shuffles`, the accessors to `getShuffles`/`setShuffles`, and the consumer method to `useShuffle`, and fix the comments that list item types and costs. The one thing I deliberately keep is the preference key string "colorhammer". If I renamed it to something like "shuffle", every existing install would read its default of 2 and lose whatever the player had saved or bought. A migration step could handle that, but it adds code for no gain: the key never reaches the user. So every `saveInt` and `getInteger` call for this item keeps "colorhammer". The price switch on type 3, the 50-coin fallback and the type numbers also stay as they are. This is a naming change and nothing more.

The type argument needs care. The type-3 branches in the count switch, the save path and the buy method must point at the new accessors, and the behaviour has to stay the same. That means the decrement is still guarded by `> 0`, and purchase still checks `getCoins() >= COST` before it increments and spends. All callers outside this class have to move with the rename. In Display that is the gate check and the `useColorHammer` call. The end-to-end test in DisplayEndTest reads the count before and after a shuffle. I should also search the rest of the project for `getColorHammers`, `setColorHammers` and `useColorHammer`, since shop UI code probably uses them too.

For tests, the existing end-to-end case should read `getShuffles()`. It should assert that one shuffle through the panel lowers the count by exactly one and changes the board layout. A useful extra check is persistence: a value stored under "colorhammer" before the rename should come back from `getShuffles()` on construction. That pins down that keeping the key was deliberate.